When a user buys a loan subject, the test only checks that the right amount is ordered and that the pay screen opens. It does not check that the pay screen shows the interest the purchase earns over the subject's term. That figure, for equal instalments, is what the buyer uses to decide whether to pay, so the test should pin it down.

Today buyOrdersTheAmountTyped stops once it has checked the intent that SubjectDetailActivity starts. It checks the target class, ActivePayOrderActivity, the "300" orderAmount in the params and the "ACTIVE" type extra. Nothing follows that intent onto the pay page, so a wrong interest figure there would go unnoticed. The figure depends on reading the subject's term correctly. The pay page works out equal-instalment interest by month, and this subject's term is 120 days, so it must come out as 4 months. A mistake in that day-to-month step, or a switch to a different repayment formula, would still pass the current assertions.

I'll extend this same test rather than write a new one. That way the pay page is launched from the real intent, with PayTests.launch, not from hand-built extras. The page loads asynchronously, so I'll wait with PayTests.runUntil (up to 8000 ms) until the bb_confirm button text starts with "确认支付". Then I'll assert that tv_expect_interest reads exactly "预计利息：5.64元". The test comment should also say it now covers the displayed interest.